The app's config carries a URL for RUM events, but the measurement module never receives it. Content events are therefore not re-sent to the configured RUM endpoint. At startup, and again whenever the config changes that URL, the module should pick up the current value. That keeps RUM reporting aimed at the endpoint the backend specifies.

MainViewModel's init currently does only one thing: it calls configUseCase.getAdsData with the ads data manager and the composite disposable. Nothing carries configRepository.limeEventsUrl into the measurement side, so the module's RUM event URL stays unset. I need that value pushed into the module on every change, not read once, because the config can update after launch. A coroutine in viewModelScope that collects the flow into RumUrlCollector.instance does this. The collector is the module's own entry point, so this view model doesn't need to know how the module stores the URL. Tying the collection to viewModelScope stops it with the view model, and I don't have to track a disposable. The existing Rx-based config calls stay as they are.

The test starts the main app, builds the expected URL as the backend base URL with any trailing slash trimmed plus "/rum/events", and waits until VitrinaTv.liveData.rumEventUrl equals it. Because the value arrives asynchronously, the test waits for it before asserting, and it finishes the main app after each test.